Tapping a cross-promotion link in either the main promo or the exit promo crashes the app when the device has nothing that can open the link, for example no browser or store app. The tap should fail quietly, and the promo should still close as normal.

Both click listeners, the main promo one and the exit promo one on cross_btn, call activity.startActivity with an ACTION_VIEW intent for crossLinks[selected]. They then call hideMainPromo or hideExitPromo and read the system language. If no installed activity can handle the URI, startActivity throws ActivityNotFoundException. That exception leaves the listener, so the promo never hides and the app crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Execution then moves on to hide the promo and do the language handling as before. The file probably needs an import for android.content.ActivityNotFoundException; I will check the existing imports.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and works everywhere. A test should give an intent that cannot be resolved and check that there is no crash and that the promo is hidden in both flows.